Every Robolectric test class that drives the app through FlutterUiRun repeats the same setup: start the app before each test, stop it afterwards, and clear whichever scanner frame property it set. Several of them also keep their own helper for picking the image_stream events out of the printed lines, and these helpers differ. The capture test keeps the whole "event bytes …" line where the others shorten it to "event bytes". I want the app's start and stop and the event view to be provided once, so each test class only states its scenario and every test reads events the same way.

Today each test class (LiveScanCaptureTest, LiveScanServiceTest, UsbCaptureTest, MainActivityTest, ProcessFingerprintTest) holds a private FlutterUiRun. Each calls ui.start() in an @Before and ui.stop() in an @After. Some also clear "livescan.frames" or "fingerf6.frames" in that @After. The event helpers have drifted. UsbCaptureTest keeps "event" and "sound" lines and shortens image lines to "event bytes". LiveScanServiceTest builds the same shortening inline. LiveScanCaptureTest keeps only "event" lines, leaves them whole, and checks them with startsWith("event bytes "). The cause is simple: FlutterUiRun knows how to start and stop the app but leaves the lifecycle and the reading of its output to each caller.

I will make FlutterUiRun a JUnit ExternalResource. before() calls start(). after() calls stop() and clears both frame properties. Each test then declares it as a public @Rule field. I prefer this to a shared abstract base class with @Before and @After. Most of the tests already use TemporaryFolder as a rule, and a rule composes with that without forcing an inheritance chain. Clearing both properties in every class is harmless where they were never set, such as MainActivityTest and ProcessFingerprintTest. It also means no class can forget its own property. Once the rule owns teardown, stop() can become private.

The event view moves onto FlutterUiRun as events(), using the broader UsbCaptureTest form: event and sound lines, with image lines shown as "event bytes". In LiveScanCaptureTest this changes behaviour. The alternation check must now compare the even entries for equality with "event bytes", not with a prefix. Sound lines are now included too. That check assumes strict pairs of bytes and isEnd, so a beep on the live-scan path would break it. The live-scan capture probably plays no sound, but I still need to look at that path. The other LiveScanCaptureTest assertions compare against an empty list, a size, or contains("event isEnd"), and those hold under either filter. LiveScanServiceTest's inline stream then becomes a single call.

One edge case is the order of the two rules. JUnit 4 does not guarantee the order of rule fields, so the temporary folder could be deleted before after() stops the capture threads. Those threads may still be reading frames from that folder. stop() ends what the app left running, so this is probably fine. If it is not, I would use RuleChain. The imports for Before and After go away in each test class, Collectors goes away where a helper or inline stream used it, and ProcessFingerprintTest now needs Rule.

The existing tests are the check here. Their scenarios stay the same, and they must pass through the rule-driven lifecycle. UsbCaptureTest's exact sequences, with beeps, must still match through the shared events(). The LiveScanCaptureTest pairing check should now pin the normalized "event bytes" form. The tests that stop capture or destroy the app should still see no more events once the app is quiet.